Negative rotation angles are handled wrongly in drawing. An element rotated by -90 or -270 should show its dashed line vertically, as it does at 90 or 270, but today it comes out horizontal. Negative angles should look the same as their positive equivalents.

In ExcelDataDashedLineDrawer the canvas is translated but never rotated. The line's direction comes only from an exact equality check. When rotation is exactly 90.0f or 270.0f it draws a vertical line through the horizontal centre. Any other value, including -90 and -270, falls through to the horizontal line through the vertical centre. So an element turned the other way by a quarter turn looks wrong. The DashedLineAction drawer has the same when-branch, and the bitmap and shape actions only rotate when the angle is positive. All of these need the same fix so that negative angles behave consistently.

I keep the exact-match approach and add -90.0f and -270.0f to the condition, rather than normalising with a modulo. Normalising would also turn 450 vertical, and I want the behaviour change kept narrow. Tests should check that -90 and -270 draw vertical, that 90 and 270 are still vertical, and that 0, 180 and 450 stay horizontal.